When two address-book contacts with no account are picked for a phone meeting, they count as the same person and one of them disappears from the members. Both carry a userId of "0". Members with different phones must stay distinct even when neither has a real account.

PhoneMemberVo.equals treats any shared non-empty userId as proof of identity, and only otherwise falls back to comparing phone. An address-book contact without an account carries "0" as its uid. Any two such contacts therefore compare equal through the userId branch, whatever their phones are. Anything that de-duplicates members, such as the picker's selection or the meeting's member list, probably collapses them into one. I want "0" treated like an empty userId, so that the phone decides. Two real users with the same id still match. Different ids with the same phone still match too, since the phone comparison stays as it is.

I should check that hashCode stays consistent with this. Since equality can rest on phone alone, hashCode probably has to be phone-based, and that needs a look. The test should pick two business cards with no account and then set up the meeting through the members' confirm screen. It should assert that both rows, Wang Fang and Li Lei, show up in the call as separate cells.